The helpers that get a test from the launcher to a signed-up, logged-in owner on the home screen are private to the account test class. These include signing up, entering the one-time code, logging in, setting the PIN, making a fresh mobile number and reading the session. The home-area journeys need that same starting point. Today another test class would have to copy all of it, and the copies would soon drift apart. These steps should be available to every test class, and the account tests should keep passing unchanged.

Right now AccountJobsTest holds a set of private static helpers. newMobile hands out numbers from an AtomicLong seeded from the current time. signUp goes from IntroScreenActivity through the sign-up form and OTPVerifyActivity to the first-clinic form. submitSignUpForm and enterCode fill in the fields. logIn ends on the PIN screen. pressPin and press walk the pin_lock_view tree and click the digit views. home signs up, logs in and sets PIN 1234 twice, then asserts it landed on HomeActivity. session reads SessionManager's user details. The PASSWORD constant "secret123" ties sign-up and log-in together. None of this is specific to account behaviour. It is just the way into the app.

I want to start a home-area test class that begins from a logged-in owner with a clinic. Its first test should check that the home screen shows the clinic name. Duplicating these helpers would mean two sets of field IDs, two PIN-pad walkers and two copies of the password to keep in sync. AppHost already holds the shared driving primitives: launch, follow, awaitNext, tap, type, select, waitFor and server. So the journey helpers belong next to them as public statics. I prefer that to a base test class that both tests extend. The tests already pull everything from AppHost through static imports, and inheritance would add a second way of reaching the same helpers.

The move is mostly mechanical, but a few details need care. signUp and home assert on the activity type, so AppHost needs JUnit's assertTrue. It also needs IntroScreenActivity, OTPVerifyActivity and HomeActivity, plus HashMap and AtomicLong. PASSWORD becomes public because tests such as wrong-password or change-password cases need the real value. The press helper can stay private inside AppHost, since only pressPin uses it. In AccountJobsTest I switch to static imports of these names. I drop the imports that were only there for the helpers: ViewGroup, OTPVerifyActivity, HashMap and AtomicLong. The View, TextView and HomeActivity imports stay, because the tests themselves probably still use them.

The mobile counter is a reason to centralise beyond tidiness. If each test class had its own AtomicLong seeded from currentTimeMillis, two classes in the same JVM could start from nearly the same seed. They would then hand out the same numbers, and the stub server would see a repeat sign-up. A single counter in AppHost keeps numbers unique across every class that shares the process. It still wraps modulo 1_000_000_000 on top of 5_000_000_000, as before, so numbers keep the same shape.

The home test will also need to add a first clinic and read what the screen shows. Those helpers go into AppHost alongside the others. While writing them I expect to find app behaviour that gets in the way of a clean run. For example, HomeActivity's version lookup can return null when nothing matched, which would probably make the app offer an update. Falling back to the installed version avoids that. I will look at those spots separately as they come up.

For verification, every existing test in AccountJobsTest should pass without any edits to the test bodies. That shows the helpers behave the same from their new home. The new home test should pin down the end-to-end path: a fresh mobile number, sign-up, first clinic, PIN, and then the clinic's name visible in the home screen's view tree. If that fails, the problem is in the shared path, and every later home journey would depend on it anyway.